The two top-up result tests, which cover Khipu success and failure, read the result screen's title the moment that screen starts. The screen now fills its title only after it reads its stored configuration off the main thread, so at that point the title can still be empty and the tests fail or flake. They should wait for the screen to settle, then check the translated success or failure text.

Right now each test takes the next activity, TopUpRefillWebViewResultVCKT, right after the web screen receives the payment engine's result. It then compares the text of recarga_tv_tittle to Tools.lstTextTranslate's "khipuSuccess" or "khipuFail" in the same step. That only works if the title is already set when the activity is created. The screen now loads its stored configuration on a background thread and sets the title afterward, so the assertion can run against an empty TextView.

I keep the assertion as it is and put a wait in front of it. I hold on to the TextView, call AppStart.waitFor with the condition title.length() > 0, and then check the exact translated string. I am not adding a fixed sleep or draining the looper, because neither covers work on a separate thread. Waiting until the title is non-empty is enough, since the text that follows must still match exactly. A wrong string would still fail the test rather than pass it. waitFor probably stops with a failure if the condition never comes true, and I want to check that it does. The failure and success paths need the same handling. A short comment explains why the wait is there.